In HiNativeAd's native-ad loaded callback, the local list that holds the ads for mPosId is named `nativeAdListList`. That name stutters and reads like a list of lists, which makes the code harder to follow. It should get a plain, accurate name. Behaviour must not change.

In the load callback, the code looks up ads for mPosId in the map named `ad`. If the result is null or empty, it reports "获取广告失败" through mListener.onAdFailed and returns. Otherwise it takes the first element as nativeAd and checks that it has image infos. The local variable holding that lookup is `nativeAdListList`, but its type is List<INativeAd>, a flat list. The doubled suffix misleads the reader. I'll rename it to `nativeAdList`, which matches the type and sits naturally beside the `nativeAd` field.

This is a purely local rename, so there are only four references to update: the declaration, the two in the null/empty check, and the get(0). The control flow, the failure message and the image-info check stay exactly as they are. Nothing outside the method can refer to a local, so this file needs no other changes. I'll still glance at sibling ad classes in case they have the same naming slip. No new test is needed beyond confirming the class compiles and existing behaviour holds.